When I ask for a song's meaning on the lyrics screen and the player moves to the next song before Genius answers, the late answer appears over the new song. A meaning should only show while the song it was asked for is still playing.

Right now the meaning button launches a coroutine that calls LyricsFetcher2.fetchGeniusMeaning on Dispatchers.IO. Whatever comes back, or the lyrics_meaning_none string if nothing does, goes straight into meaning.value. The song is captured when the click happens, but nothing checks it again once the network call returns. A slow Genius reply that arrives after PlaybackController has skipped ahead therefore lands on the next song's screen.

I'll keep the fetched text in a local and assign it only if PlaybackController.currentItemFlow.value.song?.url still equals the captured song.url. Cancelling the job on a song change would also work, but the check is smaller and still catches the race. The "none" fallback goes through the same check, so a stale "no meaning" message is dropped too. The test should hold the Genius response, skip to the next song, release the response, and then assert that the meaning text never shows on the new song.